Presizing the result lists in InventoryQuery goes through an unclear call, CollectionsKt.f, which hides what it does. The same helper is used in many other places. We want every call site to use the readable, self-describing helper so that the capacity logic is clear to anyone reading or maintaining this mapping code. The mapping behaviour itself should not change.

InventoryQuery maps each SellerItemGetInventoryQueryResponse inventory into a UI-model Inventories and maps each SKU's node list the same way. Both ArrayLists are presized with CollectionsKt.f, whose name tells a reader nothing about how the capacity is chosen. I am replacing it with CollectionsKt.collectionSizeOrDefault(list, 10), which states the intent: use the collection's size when it is known, otherwise fall back to 10. Only the capacity hint is affected, so the contents and order of the result lists stay as they are. I am only renaming the call, not adding null checks or restructuring the loops. The existing comments say a missing inventories list throws and a null node list stays null, and neither of those changes here.

The same call appears in many other places, including UpdateInventoryQuery, ForwardingParameters, TimedPhaseKt and NullFilteringMaps. I am replacing all of them together so that no uses of f remain. A mapping test should confirm the same output sizes, order and null-node handling as before.